In WindowsRegistryReader, the public static Preferences field and the static method that reads a registry text value share one unreadable name. Callers cannot tell which member they mean or what it does. Each member needs a distinct, descriptive name, and the class comment should match.

Today the class exposes a public static final Preferences field, initialised from the private userRoot() helper, and a public static String method that takes a root, an hkey, a key path and a value name. Both carry the same unclear single-character name. The method returns "" when root or keyPath is null, and the class comment says it returns "" on systems without a registry. Java allows a field and a method to share a name, so this compiles, but every call site and the javadoc are hard to read. I'll rename the field to userRoot and the method to readValue.

The field can share a name with the private userRoot() method because fields and methods have separate namespaces. Its initialiser, userRoot(), still resolves to the method. Behaviour does not change. The class comment's mention of the field needs updating too. Callers elsewhere must switch to the new names, and I still need to search the project for them. A test should check that readValue returns "" for a null root or a null keyPath, and that userRoot stays the same object the helper produced.